The report dialog on a video should make the user pick a reason every time it opens. Today, after one report has gone through, opening the dialog again and tapping Report without choosing anything may still send a report, probably reusing the earlier reason. The dialog should instead show the "Select any One" toast and send nothing. This must hold in the player on your own profile and in the player on another user's profile, where the chosen reason must also reach the server correctly. Otherwise a stray tap files a report the user never meant.

The report flow works the same way on both screens. The user opens the top-bar menu over the playing video, picks Report, chooses a radio button in the dialog, then taps Report. The existing profile test covers one pass: the first reason on the user's own video, then a check that the stub store holds exactly one report with videoId "1". Nothing checks what happens when the dialog opens a second time. My guess is that the chosen reason sits in a field that outlives the dialog, so a fresh dialog with nothing checked still passes the "has a reason" check and sends the old one. I need to confirm where that value lives before I change anything.

For the fix, I would clear the selection when the dialog is built, not after a send succeeds. Clearing on open also covers a dialog that was dismissed partway, and it does not rely on the send callback running. The check before sending should read the radio group's current state, or a value that is reset together with it. With no selection it should show "Select any One" and return without calling the server. The same change has to reach every place that opens this dialog, including the player inside RanDumUserFeedActivity. The reason list appears to be filled through MainActivity, since the new test starts MainActivity first for that reason alone. I should check that this dependency still works when the other-user screen opens.

For tests, I will add a shared helper that runs the second attempt. It opens the menu again, picks Report, and taps the Report button without choosing a reason. It asserts that the latest toast text is "Select any One". Sending is asynchronous, so the helper idles for 300 ms and then asserts the store still holds exactly one report. I will call it at the end of the existing own-profile report step, before the download and delete steps that follow, so those steps still see one report.

A second test logs in as user "2" and opens RanDumUserFeedActivity for user "1". It waits for seven grid items, taps the first cell, and reports it with the third radio option. It then asserts that one report arrives with reasonId "3". That confirms the option order maps to the ids the server expects from another user's profile, and then the same refusal helper runs.

Edge cases to keep in mind: the dialog instance may be reused, not rebuilt, so clearing has to happen on every show. The radio group's checked state and any cached id must stay in agreement. The negative check has to wait long enough for a wrongly fired request to land, or the count assertion proves nothing.